AttachDeleted no longer compiles against the updated Serializer API. Its write method and its CREATOR still follow the old contract. Bring it in line with the new one so attachments marked deleted can still be written and restored, and the module builds again.

Right now AttachDeleted overrides writeToSerializer to write localId, syncState, ownerId and the rest of its fields. Its CREATOR is an object that implements Serializer.Creator as an interface. The Serializer side has changed: the write hook is now serializeTo, and Creator is now a class that has to be constructed. So the old override has nothing to override, and the object expression no longer type-checks. I won't keep a bridge method under the old name. Every other Serializable type is making the same move (AttachCall, AttachMarket, Sticker, BubbleColors and more), so a leftover alias here would be the odd one out.

The fix is mechanical. I rename the override to serializeTo and make CREATOR subclass Serializer.Creator<AttachDeleted>() with the constructor call. The body keeps its write order exactly. The secondary constructor reads fields in that same order, so payloads written before the rename should still decode. Callers that call writeToSerializer directly still need checking. A round-trip test should write an AttachDeleted through the serializer and read it back via CREATOR, then compare it with data-class equality.